The tests for students move between screens through a helper that builds whatever activity was started, without checking that it is the screen the button should open. A button wired to the wrong screen goes unnoticed. Every screen step should assert the expected activity and return it typed, using one helper shared across all test areas.

Right now StudentSteps.press clicks a button, idles the looper, then calls next, which reads the started intent and builds the activity from Class.forName on the component name. It returns a plain Activity, so tests like DeleteStudTest just take it, and the add and update tests have to cast it. Nothing asserts which screen was started. DataJobsTest has its own next that does assert the class name, so the same navigation logic is written twice in two different forms.

I am putting one shared Steps class in the app's test package. Its press takes the expected class, asserts the component name against it, and returns that type. A fromOpen method covers starting from Open. StudentSteps.press and next go away. studentsMenu delegates to fromOpen, and DataJobsTest's helpers call into Steps while keeping their own dialog wait. In DeleteStudTest, both presses of btn_main_student_delete now name Delete_Stud. The assertion also pins down the wiring: if a button opens the wrong screen, the test fails on the class name instead of driving some other activity.